OnlineConfigService exposes several alias methods that all return the same OnlineNoticeInfo as getNoticeInfo(): getOnlineConfig(), getConfig() and getConfigData(). Different callers use different names for the same data, which makes the code harder to read and search. I want those redundant aliases gone and every caller, including the homework check-result screen, to read the config through getNoticeInfo(). Behavior should not change.

In this fragment, onCreateImpl reads the photoCheck settings through configService.getOnlineConfig(). The null checks on the service, the config, settings and photoCheck decide whether UploadBackUpService gets storageTypeOne or falls back to storage type 4. Later, the upload-failure path logs storageTypeOne for the "ocr085" event, and it does so without those null checks. getOnlineConfig() is only a default method on OnlineConfigService that returns getNoticeInfo(). Since I am removing that alias from the interface along with getConfig() and getConfigData(), every call site has to move to getNoticeInfo(), or the project will not compile.

I am leaving getConfigInfo() in place, so getNoticeInfo() is the name to standardize on. Keeping the aliases as deprecated methods would leave the naming split in place, which is the thing I want to end. The change is a rename at each call site. I keep the existing null-check chain and the fallback branch exactly as they are. The unguarded read in the failure logging stays as it is, and I still need to look at it separately. Other callers also need the same switch: the settings fragment, the section-select fragments, the shoot screen, the assign base, and the web fragment. A test should confirm that storageTypeOne from the notice info still reaches UploadBackUpService, and that a null settings or photoCheck still takes the else branch.